The summary cards still read the old student and chat data shapes, but the app now works with alumni records and an admin screen. Profile cards should show the alumni code and profession. The approve and reject row should appear for users allowed to manage alumni when verification status is "pending", and it should be disabled while an admin action is being submitted. Schedule cards should colour by published state and show the venue hall and the description in the current language. Membership cards should use the full name or public id, and role chips should use the role slug.

The summary composables in this file render several kinds of cards off one class, switching on what `content` and `secondary` hold. Today they read fields from the older models. The schedule card colours its status by `isLive` and reads a single `description` and `venue`. The profile card builds its caption from `studentId` and `department`, and gates its review row on `canReviewProfiles()` and `profile.status`. It casts `secondary` to `ChatState` and reads `isBusy`. The membership card falls back from `user.name` to `userId`, and the role chip checks `roleKey`. The data layer now describes alumni: profiles carry `alumniCode`, `profession` and `verificationStatus`, schedule items carry `isPublished`, `descriptionBn`/`descriptionEn` and `venueHall`, and the admin state is an `AdminUiState` with `isSubmittingAction`. The card code has to follow those shapes, or it no longer lines up with what it is handed.

Most of this is a rename at the read sites, and I want to keep the surrounding logic as it is. The schedule status branch keeps its two distinct `b0` group keys. Only the condition moves from `isLive` to `isPublished`, so toggling still swaps between two groups rather than editing one in place. The caption keeps its format of code, bullet, profession, bullet, batch, with a null profession turned into an empty string, so a missing profession and batch still gives "1001 •  • ". The review row still requires the status to equal exactly "pending", so a different letter case keeps hiding the row. The owner exclusion stays tied to the literal "institution_owner", now compared against `slug`.

The description is the one place that is not a plain rename. There is no single description field any more, so I choose `descriptionBn` when `strings.isBengali()` is true and `descriptionEn` otherwise. That mirrors how the batch label is already chosen per language. I considered joining both languages, but a card line in one language is what the rest of the card does. A missing description in the chosen language then flows into the existing `o6.i_2.E` check exactly as a null did before. If the venue hall passes that check, the line shows the venue alone; if neither passes, nothing is drawn.

For the review row, approve and reject both read `isSubmittingAction` from the admin state, so they disable together while a decision is in flight, just as they did with `isBusy`. The button labels come from `FormLambda` kinds 10 and 11 (approve and reject). The click action elsewhere passes the profile's `publicId` with "verified" or "rejected", which needs no change here. For membership cards, the title falls back to `membership.publicId` when `user` or its `fullName` is null. I update the comment, since the old wording about `userId` would mislead.

The cast of `secondary` to `AdminUiState` means whatever builds this card must now pass the admin state rather than the chat state. That call site, and the session method `canManageAlumni()`, still need a look to confirm they exist and are wired. The same goes for the DTO field names I now read.

A test should pin down several things. A pending profile under a session that can manage alumni shows both buttons, while "Pending" or "verified" hides the row. Setting `isSubmittingAction` disables both buttons. A Bengali locale picks `descriptionBn` and an English one `descriptionEn`. A profile with null profession and batch renders "1001 •  • ". A membership with a null user titles itself with `publicId`. A role whose slug is "institution_owner" gets no trailing chip icon even with role-management permission.